NoticeDialogAction and the similar two-argument callbacks build on unclear short-named base types, expose their work through a method called d, and return an unclear value. Any code expecting standard Kotlin function types cannot use them directly. They should behave as ordinary Kotlin function objects, with unchanged behaviour.

Today NoticeDialogAction extends cf.i_2, implements bf.p and overrides d(notice, error). It casts the first argument to AppNotice and the second to String. It shows an AppNoticeDialog on the activity only when the error is null and the notice is non-null, and returns re.k_2.a. These names say nothing about their role. Kotlin callers expect Function2.invoke and Unit, so the class should extend kotlin.jvm.internal.Lambda, implement Function2, override invoke and return Unit.INSTANCE. A small adapter that wraps the old types would keep two parallel vocabularies, so I would rather switch the base types directly. The body and its null-guard stay exactly as they are.

The sibling handlers move the same way. They include MixClickHandler, OrderListUpdateAction, FriendCampaignHandler and the error handlers, and there the g3.b.k checks become Intrinsics.checkNotNullParameter. FailureFlagHandler needs a separate look, because it still calls d on its Function2 callback, and so does any other code that still calls d or re.k_2. A test should confirm three things about invoke. A notice with a null error shows the dialog. A non-null error or a null notice shows nothing. Every call returns Unit.INSTANCE.